The migration eligibility and status code in TaHomaMigrationManager uses names that do not match what the variables hold. The current gateway object is called `gatewayType`, and the current setup is called `currnetGateway`, which is also misspelled. This makes the eligibility rules hard to read and review. The names should describe their contents, and both methods should behave exactly as they do today.

In the eligibility check, `gatewayType` holds the whole current gateway from GatewayManager, not its type. The code reads `.type`, `.subType` and `.partners` from it, so reading `gatewayType.type` suggests something that is not true. The order of the rules stays as it is. The gateway type must match an allowed box type. A restricted subtype is refused before partners are looked at. One matching partner is enough, and a gateway with no partners returns false. In `getMigrationStatus`, `currnetGateway` is misspelled and actually holds the setup from EPSetupManager, not a gateway. Its metadata is parsed, and an unparseable value resolves to UNKNOWN.

I am renaming these to `gateway` and `currentSetup` and leaving the logic and comments alone. Collapsing the partner `if` into a direct return is tempting, but it would mix a behaviour-neutral rename with a restructure, so I am holding off. Related files are getting the same kind of naming cleanup. No test should need to change. Existing tests for allowed type, restricted subtype, partner match and missing status should still pass unchanged.